Our list screens drive the pull-to-refresh layout through one-letter methods such as `a(false)`, `g()` and `j()`. Nobody can tell what these do. They should use the layout's descriptive public methods, and the screens should behave exactly as before.

In this commission detail screen, `initListener` calls `smart_refresh_layout.a(false)` to switch off load-more, since only pull-to-refresh is used. Both `showErrorMsg` and `getCommissinRelevantSuc` call `g()` to stop the refresh header. The names are unclear, and `a` is overloaded: elsewhere `a(this)` registers the refresh listener, so the same letter means two unrelated things. The readable equivalents are `setEnableLoadMore(false)` and `finishRefresh()`, and I use them directly. I am not wrapping the old calls in helpers, because that would keep the opaque names alive.

Behaviour must not change. The spinner still stops on both success and failure. The error view still appears only when `listData` is empty. An empty result still leaves earlier rows in place. The same mapping has to go into the other screens that use this layout:
- `j()` becomes `autoRefresh()`, used after delete and edit.
- `h()` becomes `finishLoadMore()`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.
- `r(false)` becomes `setNoMoreData(false)`.
- `a(this)` becomes `setOnRefreshListener(this)`.

A test should check three things on each screen: load-more is disabled, the refresh finishes on both the success and error paths, and a delete triggers a new automatic refresh.